The parameter of verify is misnamed. In HeaderBuffer it is called discardBytes, and in the ByteSink interface it is called length. In fact it is the check word that the folded header sum's complement must equal. Callers and implementers are misled about what to pass, so the name should say what the value is.

Today HeaderBuffer.verify(int discardBytes) rejects totals under 256 bytes, validates the header words and folds their sum. It then compares ~expected against the argument and throws FrameException with FrameSection.CHECKSUM on a mismatch. The method's own doc comment and the example in its body describe the argument as "the value given to verify", the complement that must match, such as 0xDCBAFFFE. The name discardBytes suggests a count of bytes to skip. The interface's name, length, suggests a size, and that is easy to confuse with the field length that the 256 check uses. Both names are wrong.

I rename the parameter to checkWord in both the implementation and ByteSink.verify so the two agree. Behaviour stays the same: the comparison and exceptions are untouched, and a rename breaks no callers in Java. I'll still look over call sites to check that they really pass a check word and not a length. A test should pin down that the complement of the folded sum passes and any other value throws with CHECKSUM.